The local variables in the home pager binding have misleading names. One suggests it holds a "java.lang.Object null" value when it really holds matchTime with a trailing space. Readers misread what ends up in view 6. The names should describe what the variables actually hold.

Right now the binding builds view 6's text in two steps. It concatenates modelMatchTime with a space into modelMatchTimeJavaLangObjectNull. It then appends modelMatchs into modelMatchTimeJavaLangObjectNullModelMatchs and assigns the result back to modelMatchTime. The "JavaLangObjectNull" part says nothing true about the value: it is always matchTime plus " ". That confuses anyone reading the null behaviour. A null part still becomes "null" through string concatenation, so a null model yields "null null".

I'm renaming the two locals to modelMatchTimeSpace and modelMatchTimeSpaceModelMatchs. The expressions, the final assignment and the comments stay the same, so behaviour is unchanged. The live match binding gets the same cleanup: its stadium variable name falsely implies date and time. A test should pin down that view 6 still shows "10:00 1st T20" for those inputs and "null null" for a null model.